The car pickup screen's code carries a lot of noise: redundant casts on view lookups and on the query result, and time-handling locals with misleading names. In the booking-time check, `CurrentDate` actually holds "now plus one hour" and `nowtime` holds the user's selection, and a throwaway `date` string is only copied into `choose_time`. This makes the one-hour-ahead rule harder to read and easy to get wrong when edited. I want the code cleaned up so its intent is obvious. Nothing the user sees may change: the same default time, the same reset and tip, and the same map regions.

In `initView`, six layout views are fetched as `(View) $(...)`. The `$` helper probably already returns a `View`, so that cast does nothing. The `TextView` casts next to them still narrow the type, so I keep those. In the region-loading callback, `dataObj.queryTableList()` is cast to `utilJSONArray`. The same call is cast to `utilJSONArray` in `MyOrderFragment` as well, so that file does not show the method's return type. Dropping these casts changes nothing at runtime. It only stops readers wondering whether some conversion happens there.

The real readability problem is in the time handling. In two places a `java.util.Date` named `CurrentDate` is built from `System.currentTimeMillis() + 60 * 60 * 1000`. That is not the current date. It is the earliest time a pickup can be booked, as the existing comment says. In the check method, `nowtime` is the parsed user selection, not "now." The test `nowtime.before(CurrentDate)` therefore reads backwards. I'll rename them to `earliestTime` and `selectedTime`, so the condition reads as "selected time is before earliest time." I'll also format straight into `choose_time` and drop the `date` temporary. I'm renaming rather than pulling the one-hour offset into a shared helper or constant. A new abstraction would go beyond a behaviour-neutral cleanup, and the two sites stay simple.

The edge cases are about keeping behaviour identical. `before` is strict, so a selection exactly equal to the earliest time is still accepted, and I don't touch the comparison. The default choice is still formatted from the same computed instant, so it lands exactly on the earliest allowed time. The parse still goes through the same `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm", so the existing note about unpadded text like "9:5" still holds. On reset, `time_txt` still gets `choose_time`, and the tip text stays the same.

The same cleanup runs through sibling screens: `CommitOrderActivity`, `FitDriverActivity` and `MyOrderFragment`. There I drop the same redundant `View`, `int`, `String` and `utilJSONObject` casts. In `FitDriverActivity` I rename the shadowing `draw_lng`/`draw_lat` locals to `target_*` and replace an empty `if` with `ispark != 0`. `MyOrderFragment` swaps the literal 2 for `UType.HOMEPARK`, which only holds if that constant equals 2, so I'll check its value. The goal across all of these is the same: clearer code and no change in behaviour.

A test should pin down the booking-time rule. A selection earlier than now plus one hour is reset to that earliest time, and the "预约取车需要提前一个小时" tip shows. A selection at or after that time is left alone. The default time shown equals the earliest time to the minute. Region loading should still map every polygon from the query result.